The view-binding classes, including Publish_ViewBinding, look up their views through an unclear helper, `debounce.c_2`, whose methods `b` and `a` say nothing about what they do. The lookups should go through Butter Knife's own utilities instead, so the bindings read clearly and stay tied to the library they belong to.

Publish_ViewBinding implements Butter Knife's Unbinder. Yet it fills `btnAccept` and `btnDenied` by calling `c_2.b(source, id, "field '...'", MaterialButton.class)` from a package named `debounce`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`. Judging by the sibling bindings, the helper's `a` form matches `findRequiredView`. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description and class. That way the behaviour is the library's documented one, and nobody has to trust that `c_2` happens to match it.

The same swap is needed in every sibling binding: Rate, Politics, Credit, Published, Permission, DownloadedAdapter and StickerAdapter. DownloadedAdapter's untyped `view` lookup moves to `findRequiredView`. After that, any remaining use of `c_2` still needs a look before the helper can go. A test should inflate the Publish layout and confirm that both buttons bind. It should also check that a missing id still fails with the "field 'btnAccept'" description.